Turning the date bar off leaves the daily midnight alarm armed, so the receiver keeps waking at midnight and may re-post the date notification. Disabling the feature should fully stop the repeating alarm that enabling it set up.

The cancel routine in Main builds a broadcast Intent for Receiver with the app-name type and Main's own ACTION_ALARM_SET action. It wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then hands it to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches by filterEquals: action, data, type, component and categories. The arming path probably sends Receiver.ACTION_ALARM_GET, the action the receiver dispatches on, though I still need to confirm that. If so, the differing action means cancel matches nothing and the repeating alarm survives.

I will build the cancel intent with Receiver.ACTION_ALARM_GET and leave the component, type, request code and flags as they are, so the PendingIntent lines up with the armed one. Switching the arming side to ACTION_ALARM_SET instead would probably break the receiver's action check. A Robolectric test should enable the feature, confirm ShadowAlarmManager holds the RTC_WAKEUP daily alarm, switch it off, and assert that no scheduled alarm remains.